When loading ticket deployment details fails with an exception, the user gets no feedback and the details just don't appear. Any error while parsing or handing the data to the fragment should tell the user the ticket details couldn't be loaded, not fail silently.

Right now parseDeploymentDetailsRequestUser wraps the whole parse in a try/catch. The catch only calls staticUtilsMethods.LogIt with the exception message. The doc comment says exceptions, including ones thrown by the fragment's setter, are only logged. A malformed payload, a cast failure or a setter crash therefore leaves the screen blank with no hint of what happened. The explicit paths differ: a null response shows "No response", and JSON that parses to null intentionally shows nothing.

I'll keep the logging and add a toast in the catch block through staticUtilsMethods.ToastShow with "Unable to load ticket details". I'll use g_apps.mContext, not the context parameter, probably because the app-level context stays valid if the caller's context is gone. I'll also update the doc comment. A test should check that an exception thrown from the fragment setter produces the toast, and that the null-JSON path still shows nothing.